The reset-password form's submit button (click kind 10) does nothing: nothing sends the new password with the code the user typed. Tapping submit should send both through the existing reset path, so users can finish resetting their password from the form.

Today submitResetPassword, an extension on ResetPasswordFragment, takes a code and a password, makes the request and shows failures with ToastUtils2.showToast. Nothing connects the submit click to it. The layout is also getting a confirmPasswordInput field next to passwordInput. I'll add a small named class that is itself a suspend (CoroutineScope) -> Unit and holds the fragment and the entered passwords. The click wiring for kind 10 probably wants an object of that shape. A named class gives it a clear identity, where an inline lambda would be hard to trace back to the kind.

The code is read from binding.codeInput when invoke runs, not when the object is built, so a code edited after the tap starts still counts. newPassword is passed through exactly as given. The class also takes confirmPassword but does not use it in this body. Whether the two passwords are compared before submit still needs a look at the caller. A test should check that the current codeInput text and newPassword reach submitResetPassword unchanged, and that a failed response still shows a toast.